The socket connection mode-change validator for SoAd goes silent as soon as any one socket connection group is found by both dependency routes: through the additional change-notification path and through the PDU path. A single overlapping group then hides every problem, including unrelated groups found by only one route. Overlapping groups should count once, and the check should still run for every dependent group.

Right now the validator gathers two lists, lDptSoConGrpsViaAddChgNot and lDptSoConGrpsViaPduPath. It sets lSoConChgNotEnabled if any group appears in both, and it returns early in that case. It also returns early when both lists are empty. So one overlapping group stops the whole SoAdSoConModeChg check. Every other dependent group then goes unchecked, and none of their SoConModeChgNotification flags get marked. That is the bug.

My plan is to make the two lists disjoint rather than bail out. I remove from the PDU-path list everything already in the additional-notification list, so a shared group is kept only in the additional-notification list. The early return then fires only when both lists are empty. I pick that list to keep because the later marking loops go over both lists, and the existing comment there assumes no group is in both. Keeping each group once avoids double-marking its flag.

I also have to update that comment, since the reason no group is in both is now the dedup and not an early return. Two edge cases matter. If every PDU-path group is also in the other list, the PDU list ends up empty, but the other list is non-empty, so the check still runs. If the PDU list had duplicates of its own, removeAll takes out every copy of an overlapping group.

Tests should cover three cases. An overlapping group must now give a report if SoAdSoConModeChg is misconfigured. Mixed overlapping and non-overlapping groups must mark each flag exactly once. Having no dependent group at all must still give no report.